Two things in browsing a card are wrong. Thumbnails of large JPEGs are slow: nothing shows until the whole file, or its first 512 KiB, has been read. Yet most camera JPEGs carry a small Exif thumbnail near the start, which could be shown almost at once. Directory reading is also fragile. Cancelling the folder currently being read, rather than one still waiting, upsets the queue, so the wrong folders can come back. Thumbnails should appear as soon as the embedded one has arrived. Cancelling should only drop folders that have not started; one in progress should still arrive, followed by the rest.

Today getThumbnailInfo returns an empty WiFiSDManager$ThumbnailInfo with false until the stream holds the whole file or 524288 bytes. Only then does it decode the image and scale it to width by height. For a big photo that means waiting on half a megabyte per thumbnail. An Exif APP1 block usually sits right after the JPEG start marker. So I want to run android.media.ExifInterface over the bytes gathered so far, via a ByteArrayInputStream on stream.toByteArray(). If getThumbnail() gives bytes, I return them through decodeScaled with true. Otherwise the existing size check and full decode stay as they are. Files without Exif, or not JPEG at all, should give null and fall through. I still need to check how ExifInterface behaves on a truncated buffer, and whether it throws rather than returns null. The method already declares IOException, but a throw mid-load would probably abort the thumbnail. Parsing the buffer on every call copies it each time, which I accept for now.

On the queue side, processAddQueue starts a WiFiSDManager$10 thread, but nothing keeps a reference to it. queueRemoveEntry calls entriesToAdd.remove(entry) unconditionally. If that entry is the head the thread is working on, the thread probably still removes the head when it finishes. That would then drop the next folder, or deliver a result that no longer matches the queue. I will keep the thread in an addThread field. queueRemoveEntry then skips the removal only when the entry sits at index 0 and addThread is alive. A head with no live thread, or any waiting entry, is still removed. Whether an entry can be at index 0 before the thread has really picked it up is worth checking.

I prefer this to having the thread re-check membership, because the thread's delivery and removal logic stays untouched. A folder in progress simply still arrives.

Tests should cover a JPEG over 524288 bytes with a red 160x120 Exif thumbnail in front of noisy content. Its thumbnail should come back at 80x60 and be red. For browsing, three folders are queued with the card held silent until a read is underway. Cancelling A (in progress) and C (waiting) should still deliver A, then B, and never C.